The snapshot handler always says "Image saved", even when saving the bitmap fails, so users are told their picture exists when it may not. The toast should appear only after a successful save. Also, opening the gallery viewer should let the app get control back when the viewer closes.

Right now the snapshot path in CameraOverlayView draws into a fresh ARGB_8888 bitmap, hands it to activity.saveBitmap, recycles it, and then shows "Image saved" unconditionally. Whatever saveBitmap runs into, a write error or a missing folder, the user still gets the success toast. I'll make the call site depend on a boolean result from saveBitmap and show the toast only when it reports true. saveBitmap has to return that value, and its return type and error handling still need a look. I'm keeping the recycle right after the call, since the existing comment depends on saveBitmap being done with the bitmap by then.

Separately, the gallery button starts an ACTION_VIEW intent on the first file in galleryFolder. Switching to startActivityForResult with request code 0 lets the activity react when the viewer closes, probably to restore the camera. Any onActivityResult handling still needs checking. A test should confirm that a failed save shows no toast and a successful save still does.